When a search matches several notes, the list of results often shows the wrong excerpt under a note's name. Results are listed in alphabetical order, but whenever the best-ranked hit is not also first by name, the highlighted words end up under the wrong note, which makes the snippets misleading. Each result should always show an excerpt from its own note, with the search words highlighted, whatever order the hits come back in.

In BrowserSubPanel.setFileList the file list is sorted in place with Collections.sort, and then a running counter i picks snippets.get(i) for the i-th sorted file. The snippets, though, line up with the files in the order the caller passed them, which for a search is probably relevance order. So whenever sorting moves a file, it picks up some other file's snippet. The existing test never catches this because "a.html" and "b.html" come out of the search already in name order. The fix is to copy the list before sorting and, for each sorted file, look up its index in that copy with indexOf. I prefer this to sorting file and snippet together as pairs because the method's contract is to sort the caller's list in place, and callers may rely on that. I also prefer it to dropping the sort, since label order and arrow-key navigation depend on name order. Calling indexOf once per file is quadratic, but result lists are small. Duplicate files would all map to the first occurrence, which probably doesn't happen here. The Javadoc has to describe the new pairing.

The test needs hits whose ranking differs from their name order. I'd search "supplier bank" over "meeting notes.html", "todo.html" and "recipes.html", so that the best hit is not first by name. It should pin "meeting notes.html" first with "the <B>supplier</B> about", todo.html with "call the <B>bank</B>", and the down-arrow cycle over the new names.